The view fields on the MakeupStudio activity have names that do not say what the views are, which makes the tool click listeners hard to read and easy to get wrong. For example, the field bound to R.id.saveLayout is called blushView, and the field bound to R.id.vEtRightBar, the right bar that holds the progress slider, is called cheekGroup. Rename these fields, and the other misleading ones, to match the role each view plays. Update every listener that uses them, including the face-look one. Nothing the user sees should change.

The face-look click handler uses several studio fields: blushGroup, cheekGroup, colorLayout, colorPanel, contourGroup and titleText. It hides blushGroup, shows cheekGroup, and hides the color and texture tabs, the color list and contourGroup. While those tabs are gone it tints and sets backgrounds on them. Then it selects mode 2, sets the labels to "Color" and "Pattern", and sets currentCategory to "face". The problem is the names. cheekGroup is the vEtRightBar container that initViews fills with progressSlider, and blushView is bound to R.id.saveLayout. With names like these, a reader cannot tell from a handler which bar or tab it is toggling.

I am renaming the fields in MakeupStudio rather than adding comments, because every listener reads these names directly. The new names follow the layout and the on-screen roles. cheekGroup becomes rightBar and blushView becomes saveLayout, to match their ids. colorLayout and colorPanel become colorTab and textureTab, which fits the "Color" and "Texture" labels they sit next to. titleText becomes firstOption, to pair with secondOption. blushGroup becomes decoBar and contourGroup becomes smootherBar, and undoButton and redoButton become subOkButton and subCancelButton. For those last four I should still check their findViewById bindings to confirm what they are. In this file I change only the references. I leave the call order alone, along with the FilterLoader.tint call, the null check on studio2 and the second hide of the bar.

The fields are public, so every use across the listeners has to move in the same step, or the build breaks. That includes MouthColorClickListener and EyelinerClickListener. A test for this handler should confirm that behaviour is unchanged: after the click the right bar is visible, and the deco bar, effect list, both tabs, the color list and the smoother bar are gone. The labels should read "Color" and "Pattern", and currentCategory should be "face".